When a treatment action is added with a fixed action cost, or with a new task whose cost is not a number, the command currently crashes with a NumberFormatException instead of rejecting the input. A mistyped cost should be treated like any other invalid argument. The command should report that the action was not added, with a message that says why, and leave nothing half-created. It should not let an exception escape. This matters because users type these values by hand, and one typo should not abort the whole command.

Today CmdAddTreatmentAction fills fixedActionCost with "0" when it is null or empty and then calls Double.parseDouble on it directly in the main method. The same unguarded parse happens for the new task's cost inside creerTache. Empty input is therefore fine, but something like "abc" throws NumberFormatException out of the command. The comment even says so. Every other bad input in this class except an unknown action type, which is accepted with no task, goes through errorMessage and a false return, or through creerTache returning null, so cost is the odd one out.

For the fixed action cost, I will wrap the parse, set errorMessage to say the treatment action was not added because the fixed cost has to be a number, and return false. The check runs right after the type is set and before the switch, so no task lookup or creation happens for a bad cost. For the task cost, I will catch the exception inside creerTache and return null. The ADD/REPLACE branch already treats null as a creation failure with one shared message. That is cruder than a dedicated message, but it matches how missing parents, empty names, unknown projects and bad durations are handled. It also avoids threading a new error channel through creerTache. CmdEditTreatmentAction has the same unguarded parse in its task creation, so I will make it return null there too, and update the comments in both places. Validating with a regex up front is an alternative, but catching the parse failure is simpler and accepts exactly what parseDouble accepts.

Tests should cover four cases. A non-numeric fixed cost returns false with the new message and no exception. A non-numeric task cost on ADD or REPLACE returns false with the existing creation-failure message. An empty cost still defaults to 0 and succeeds. The edit command should behave the same for a bad task cost.